In the book calendar's reading histogram, tapping a bar shows the wrong page count or percentage. The bars are drawn in date order, but the detail text takes its page value from the reading records in whatever order they arrive. When records are not already sorted by date, the date label and the pages or percentage beside it disagree. When two records share a date there are fewer bars than records, so a padding bar can show leftover data instead of clearing. Each selected bar should show the time, pages or percentage, and date of exactly that bar's day.

Right now the binder loops over readRecordBeans and puts each record's minutes (times 60) into dateTreeMap, keyed by date. It then walks the map's entries to build the bar entries, the x-axis labels and dateList. The bars and dateList follow the map's iteration order, which is probably date order since it is a tree map. In onValueSelected, though, the guard is readRecordBeans.size() - 1 >= e.getX(), and the pages come from readRecordBeans.get((int)e.getX()), which is the raw input order. The bar height and dateList.get(x) match the bar, but the pages come from whatever record sits at that position in the unsorted list. Those records differ whenever the input is not already in key order.

There is a second problem with duplicate dates. The map keeps one entry per date, so there are fewer real bars than records. The size check against readRecordBeans then lets some padding bars through as if they had a record, and they show stale pages instead of clearing both texts.

I want a list of records that lines up index for index with the bars. While filling the map I'll also keep a date-to-record HashMap. In the loop that builds dateList, I'll append the record for each key, so the new list runs in step with dateList and the bar x positions. The listener then uses this list for both the bounds check and the page lookup. When dates repeat, the HashMap and the tree map both keep the last record put for that date, so the page value and the bar height come from the same record. I could sort readRecordBeans in place instead, but that would not collapse duplicates, and the tree map's order already defines the bars. Reusing that order avoids drifting apart.

Nothing outside the listener reads readRecordBeans for this, and the padding loop doesn't need to change. A test should feed records out of date order and check that the text for each selected bar shows the pages of that bar's date. It should also give two records the same date and check that the extra padding bar clears both texts. Finally it should cover both the percentage and the page progress types.